The call tone player is hard to read and maintain. Ringer mode, stream type, notification importance, ringtone type, audio usage, content type and tone id are all bare integers, so a reader has to look each one up to know what the code does. The class also carries a set of public static pass-through helpers and stray local aliases of `this` that only add noise, and several parameter names are unclear or misspelled. I want the class to say what it means, in line with the other notification and window code, without any change in how call tones behave.

Today the class sets up a method channel on "chat.dorbedex.com/call_tones" and answers it through the static handleCall. To ring, it checks isRingerAudible, starts a looping Ringtone (or, in the other branch, a ToneGenerator), polls every 500 ms, and arms a 90000 ms timeout that calls stopIfCallId. The logic is sound, but the way it is written hides it. isRingerAudible compares getRingerMode() to 2, reads getStreamVolume(2), and tests channel importance against 0. The ringtone lookup passes 1, the audio attributes use usage 6 and content type 4, and the tone generator is built on stream 0 and starts tone 23. No reader can check any of these without the Android reference open.

The fix I want is to use the framework's names: AudioManager.RINGER_MODE_NORMAL and STREAM_RING, NotificationManager.IMPORTANCE_NONE, RingtoneManager.TYPE_RINGTONE, AudioAttributes.USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_VOICE_CALL, and ToneGenerator.TONE_SUP_RINGTONE. I chose these over comments beside the numbers, which the neighbouring notification helper used for its flags. A comment can drift away from the value it explains. A constant is the value, and it compiles to the same number, so behaviour does not change. I still need to check each constant against its number. Getting one wrong, for example STREAM_RING against STREAM_VOICE_CALL, would quietly change behaviour.

The second kind of noise is structural. The static helpers accessActiveCallId, accessHandler, accessRingtone, accessIsRingerAudible and accessStopTones only forward to a field or method of the player, and the anonymous polling Runnable reaches the outer instance through them. The Runnable is an inner class, so it can read activeCallId, ringtone and handler and call isRingerAudible and stopTones directly. I can delete the helpers. Before I do, I need to search the project, because they are public and something else might call them. The constructor and the ring path also copy `this` into a local named player just to capture it in a lambda. Inside a lambda, `this` already means the enclosing instance, so the local can go.

There is one trap. In the Runnable, `handler.postDelayed(this, 500L)` must keep `this` unqualified, because there it means the Runnable that re-posts itself, not the player. The unqualified field names inside the Runnable resolve to the outer class only because the Runnable declares no fields of its own, and that stays true. The null checks on the ringtone, the API 28 looping split, and the catch that calls stopTones all stay as they are.

The renames are for readability only. binaryMenger becomes messenger, to match the name the null check already reports. stopIfCallId's parameters outer and string become player and callId, and the local ringtone2 in stopTones becomes currentRingtone. The same style of cleanup is going into the notifier, the notification helper, the share order comparator and the window secure manager, so that the codebase reads the same way throughout.

Since nothing should behave differently, tests should pin down the behaviour and not the form. isRingerAudible should return false when the ringer is not normal, when the ring volume is zero, or, on API 26 and up, when the "incoming_calls" channel has importance none or no sound. stopIfCallId should stop tones only when the given call id still matches activeCallId. The poll should re-post itself every 500 ms and stop when the call id changes or the ringer goes silent. A build that compiles cleanly with the helpers gone also confirms that nothing else depended on them.